The car order screen's view model calls members that don't match the LiveData and remote config APIs in use: the cryptic `n(...)` calls and `generalConfig.configValue`. It needs to publish orders and loading state, and read the deposit-order URL, through the real APIs so the screen builds and works again.

Today `CarOrderViewModel` pushes loading flags from `vehicleOrderManager.loadingRelay` into `progressEvent`, and the built order list into `_orders`, through a method named `n`. What `n` is meant to be is unclear, and it is not the standard LiveData API. `getRemoteConfigValue` reads `remoteConfigManager.generalConfig.configValue`, but the config is reached through `getGeneralConfig()`, and the value this screen needs is `depositOrderUrl`. I use `postValue` for both LiveData updates. The relay callback may well arrive off the main thread, and `postValue` is valid from any thread, while `setValue` would need the main thread.

The edge cases stay as they are. A null loading value is still skipped by `let`. A false flag still clears `isRefreshing`. A missing URL still becomes an empty string through `orEmpty()`. One catch with `postValue` is that several posts in quick succession can collapse into the last one. A fast true-then-false may reach the observer only as false, which is probably fine for a spinner. `CarOrderFragment` has to observe `progressEvent` and read `isRefreshing` as a property to match. A test should pin down three things: `getRemoteConfigValue` returns the URL or "" when it is null, emitted orders reach `orders`, and a false loading event resets `isRefreshing`.